The browse-by-expert catalog item adds a fresh click subscription to the shared composite every time it is bound. It never removes the old ones. When the list scrolls and views are recycled, the composite keeps growing with subscriptions for views that now show other data, until the owner clears it. Each binding should hold exactly one live click subscription, and that subscription should be released when the item is unbound, so memory does not pile up.

Right now `bind` calls `viewBinding.root.click().subscribe { ... }` and adds the result to the shared `disposables` composite. Nothing keeps a reference to it, so it stays in the composite until the owner clears or disposes the whole thing. With Groupie recycling views, every rebind adds another entry. That means stale subscriptions hold references to the listener and the old data, and the composite grows without limit during scrolling. Clearing the whole composite on each bind isn't an option, because it is shared with other items and its owner.

I'll keep the per-item `Disposable` in a field. Before subscribing in `bind`, I remove any previous one from the composite. `CompositeDisposable.remove` also disposes it, which is what I want. Then I override `unbind(GroupieViewHolder<...>)` to remove it, null the field, and call super. The guard in `bind` covers a rebind with no unbind in between. A null field on unbind is a harmless no-op. One Item instance may be bound to different holders over time, and the single field still holds only the latest binding's subscription. A test should check that repeated binds leave exactly one of this item's subscriptions in the composite, that after unbind none remain, and that a click after rebind emits `BrowseByExpertClick` once with the current data id.